In RecommendPhots, the uid used as a request token is read from the "user" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be stated by name so the code reads clearly, with no change in behaviour.

Right now RecommendPhots calls mActivity.getSharedPreferences("user", 0) and reads "uid" with "0" as the default. If the value is not "0", it goes into params as "token". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same preferences file and the same access mode. Only readability improves. This is the same clean-up being applied elsewhere, where magic numbers become SlidingMenu.TOUCHMODE_FULLSCREEN, REFRESH_FINISH_LOAD and Toast.LENGTH_SHORT.

I could have used Activity.MODE_PRIVATE, since Activity inherits it, but Context.MODE_PRIVATE is where the constant is declared. That means adding an android.content.Context import. The token logic stays exactly as it is: the "0" default and the equals check are a sentinel for "no user", not a mode. Since behaviour does not change, no new test is needed. The existing check that a token is sent only when a uid is stored still applies, and other getSharedPreferences calls in the project probably deserve a look for the same literal.